When MainActivity sets default settings for keep-screen-on and dim-screen-while-running, it builds a boolean by comparing the constant "J" with itself. That comparison always gives true and only confuses readers. The defaults should read plainly as enabled, and behaviour must not change.

In the branches that run when a setting is missing, MainActivity saves "J" through database.saveOptions. It then computes a status value as "J".equals("J") and passes it to displaySettings.setKeepScreenOn, setKeepScreenOn and displaySettings.setDimScreenWhenRunning. Both sides of that comparison are the same literal, so status is always true. The local variable does nothing except suggest a dynamic value that isn't there. I'll pass true directly. One option is to share a constant between the saved flag and the in-memory flag, but that would add indirection. The saveOptions calls stay as they are, so "J" is still what gets stored.

This is part of a broader cleanup that also removes no-op casts, redundant calls and ternaries elsewhere. No other code depends on these locals. A test only needs to confirm that on first launch, with neither key present, both display settings come out true.